The per-screen track-info test in ScreensTest builds the expected last line from the same track fields the screen reads: path, description or id. If a screen loads the wrong playlist, or shows a field taken from the wrong track, the expectation shifts with it and the test still passes. Each screen's expected text should be written out as a literal value per track number, such as the actual path, description or id a user would see. The one exception is the streamed track: its path is changed inside the test, so its expected path has to follow that change.

Today each parameter row gives a screen class, the expected third line, and a Function<AudioItem, String> for the last line. Most rows share a PATH lambda that returns "Path: " plus track.path. One screen uses a lambda that reads track.description, and another reads track.id. The test taps track 0 and compares the dialog against lastLine.apply(track). It then prefixes the second track's path with a stream URL, taps it, and compares against lastLine.apply(stream).

The weakness is that the expected value comes from the same object the screen reads. If a screen loaded another screen's playlist, or mixed up which track's fields it shows, the lambda would produce the same mistaken text and the assertion would still hold. The ten screens differ exactly in this data, so this is the part the test most needs to pin down. Spelling out the values per screen, for example "Path: 8513_track_%d.mp3" or "Description: Placeholder track %d", checks what the user actually sees.

I could keep the lambdas and make each one return a hard-coded string, but then every row needs its own lambda with an if on the track, which is noisy. A format string with %d for the track number is shorter and reads as the literal output. These strings assume the fixture data numbers tracks from 1, matching "Title: Track 1" for index 0. I still need to check each screen's playlist source and confirm that the path prefixes (player_, 8513_, 8608_, and so on), the placeholder descriptions and the ids follow that numbering. The ids are the likeliest to differ, since "Id: %d" assumes the first track's id is 1.

The stream case is the edge. The test itself rewrites stream.path to "https://tracks.invalid/" plus the old path, so a fixed format string cannot predict it without repeating that prefix and the original file name. For screens whose last line is a path, I'll derive the expectation from stream.path, keyed on lastLine starting with "Path: ". For the description and id screens, the stream's own field is untouched, so String.format(lastLine, 2) is the literal expectation. This keeps a little of the mirrored computation, but only for the value the test sets itself, which is fine.

Apart from the data rows, the constructor parameter and field type change from Function<AudioItem, String> to String. The PATH constant goes away, and the java.util.function.Function import can go. I'll add a short comment on the field saying %d stands for the track number. AudioItem is still used for the stream variable, so that import stays. The local track variable used for the first tap may now only feed the metadata setup; I'll check it is still needed there rather than leave an unused local.

What the test should then pin is this. For each screen, tapping the first track shows the fixed title, artist and album lines, the screen's third line, and that screen's literal last line for track 1. Tapping the second track, once its path is a stream URL, shows only the title plus either the stream path or the literal track-2 value. A screen that reads the wrong playlist or the wrong field now fails instead of agreeing with itself.